The phone-binding presenter, like several other screens, builds its Rx chains with one-letter calls such as a, k and b, and imports the main-thread scheduler through an unclear class, a_2. Nobody can tell what these chains do. They should read as ordinary RxJava, with no change in behaviour.

In checkPhone, the chain calls a(RxUtils.rxSchedulerHelper()), then k with the view-state predicate, then b with the result handler. From how they are used, these are probably compose, filter and subscribe. sendVerifyCode reaches the main thread through a_2.b(), which is probably AndroidSchedulers.mainThread(). I'll write checkPhone with the standard names and import AndroidSchedulers from rx.android.schedulers in place of a_2. The predicates and handlers stay as they are, so this is only a rename.

This pass leaves the d, k and b calls in sendVerifyCode alone and changes only its scheduler argument. That keeps the step small and keeps it matched with the same edit in ConfirmBindPresenter. Other presenters and dialogs that use a_2 need the same import swap, or they won't compile once it goes. No new test pins this down. What must hold is that the project compiles and that the check and the SMS request emit and filter exactly as before.